The examples cover the native ad server and the APK download flow, but nothing walks through the SayMed mediation SDK against a local mediation server. Someone reading the examples cannot see what the game receives as callbacks, or what the SDK sends to the server. That covers start-up and consent, interstitial, rewarded with an RTB winner, banner, consent revoke and grant, suspend and resume, and a later start while the server is silent. I want a readable, repeatable example that prints each step's callbacks and server requests, so the SDK's behaviour is documented and can be checked.

Today this example class spins up a local server for each flow, sets a system property so the SDK under test talks to it, and prints what happens. The property is cleared and the server stopped in a finally block. The mediation SDK has no such walkthrough. I'll add a `mediation` test in the same style. It starts a `MediationServer`, points `saymed.server.url` at it, and clears the property and stops the server in its own finally block.

The main difficulty is timing. The SDK's timers run on the main looper's clock under Robolectric, while the HTTP traffic runs elsewhere. So a single idle won't do. I'll write a small `runSdkUntil` helper that idles the main looper 50 ms at a time and sleeps briefly in real time, until a condition holds. It gives up with an AssertionError after 20 s, so a hang fails loudly instead of blocking the build. Every wait keys on an observable fact: a callback string, a request count for a path, an SDK check such as canShowInterstitial2 or the cached gdprDeliveryStatus, or the "SayMed sdk becomes Started" log line, found by scanning ShadowLog for the SayMed tag.

Output has to stay readable. Each request body carries the player object, which is noise except for its gdprConsent. So the printer deep-copies the body, removes the player, reports only that consent value, and collapses any reports array to a count. Callbacks collect into a synchronized list, because listeners may fire off the test thread. After each step I print and clear that list, then the requests since the last index seen.

The steps follow the SDK's public surface. I call init2 and start2, then showInterstitial2 before Started, which should fail. The interstitial section fetches, shows and waits for the refetch, then calls stopFetching and shows again, expecting the "no adapter" failure. The rewarded step waits for both the dismiss and one `app/rtb/notify`, because an RTB line item wins there. The banner shows at BottomCenter and is then hidden. The consent step waits for `app/deny_gdpr` on revoke. On grant it waits until ServerFacade's cached gdprDeliveryStatus reads "Delivered", not just until the call returns. Suspend should flush queued reports, so I wait for `app/report/track` to grow past its earlier count before resuming.

The restart case is the edge that matters most: a later app start while the server doesn't answer. That needs a fresh SDK in the same process. I quit the old handler's looper, reflectively null `SayMedManager.instance`, `PluginInitializer.instances` and `RtbAdapter.instances`, and call `setAnswering(false)`. I clear ShadowLog so the Started check isn't satisfied by the first run's log line. Then I init, start and fetch again, and wait until it is Started and can show an interstitial from cache. The unanswered requests, including retries, vary in order, so I tally them per path in a TreeMap to keep the printout stable. At the end I quit the new looper too.

What the example should pin down is the printed sequence. That means the callbacks per step, the request paths and bodies with the player's consent, the consent values before and after revoke and grant, and that a cached config is enough to start with a silent server. Each wait is bounded, so a regression fails with the name of what it was waiting for.